The batch export that zips one Word document per risk record silently loses documents. When two records share a risk number, the second document never appears in the zip, and nobody is told. More generally, any failure while rendering a template or writing the zip is only printed to the console (or, in the export method, not even that), so users can download an empty or partial file that looks like a success. Every selected record should end up in the zip, and a real failure should reach the caller as an error instead of a quietly broken download.

Right now the zip export loops over the RiskAndReformVo records, renders each into a ByteArrayOutputStream through createDoc with a template chosen by riskState, and hands the bytes to compressFileToZipStream under the name riskNum plus ".doc". If a riskNum repeats, putNextEntry throws ZipException. The catch in compressFileToZipStream prints the stack trace and moves on, so that record is dropped. createDoc and the other rendering method also catch Exception and only print it. The outer export catch is worse: it calls e.fillInStackTrace(), which only refills the trace on an exception nobody looks at, so failures there vanish completely.

There are two separate causes, and I'll fix both. For the names, I keep a HashSet of names already used and a running position counter for the loop. The first record with a given riskNum keeps the plain name, and a repeat gets "_" plus its position in the list. I prefer this to always suffixing every entry, because documents that were already named uniquely keep the same file names users know. It also beats silently skipping duplicates, which is exactly the current bug. I'll also update the comment near putNextEntry: it no longer describes a file being left out, only that callers must give each entry its own name.

For the errors, every swallowing catch now rethrows. The IOException in compressFileToZipStream becomes an UncheckedIOException, and the catches in createDoc, the export method and the later rendering method wrap the exception in a RuntimeException. The javadoc on createDoc currently says a failed render leaves partial or empty output. That stops being true, so I'll change it to say the failure is thrown to the caller, while keeping the note that closing a ByteArrayOutputStream leaves its bytes readable. Callers of createDoc and the export method probably need a look, because they now get an unchecked exception where they used to get nothing.

One edge case: the Content-Disposition header is set before the loop, so a failure partway through still happens after the response has started. The client will see an error or a cut-off stream rather than a neat zip, which is honest but not pretty. The export's outer catch also wraps the UncheckedIOException from the inner method in another RuntimeException. That is fine because the cause chain is kept. A riskNum that comes back null would become the name "null"; the set accepts null, so this probably still works.

Tests should pin down three things. Exporting two records with the same riskNum must give a zip holding two entries, the first under the plain name and the second carrying the suffix. A template or stream failure must surface as an error rather than a 200 with empty content. And the existing export test, which now includes a risk with no industry, must still find that risk's number inside the produced document.